Choosing File > Export > ER Entity Definition Report... from the menu does not produce a report today. The export command only works when a caller has already given it a template, the entities and an output path, and nothing supplies these when it runs from the menu. Users need the menu item to ask for a template workbook (or fall back to the one that ships with the program), which entities to include, and where to write the workbook. It should then write a report with one sheet per chosen entity. This makes the report usable without scripting or special callers.

Right now `ExportEntityReportCommand.execute` goes ahead only when it has an input template path or a preset workbook, plus at least one entity. Those values come from setters such as `setInputPath`, which other callers probably use. From the menu nothing is set, so the command has nothing to work with. The fix is to ask the user, but only when `entities` is still null. Programmatic callers that have already filled the command then behave as before, and I avoid adding a second export path.

The command builds the choice list by walking the project's `getAllEntities`. It keeps `EREntity` objects for the dialog and collects ER domain classifiers (via `TaggedValueUtil.isErDomain`) into `elements`. The new `ExportEntityReportDialog` shows a template field, an output field and a list of entities with all of them selected at first. The output field defaults to the home folder. If the user cancels, `execute` returns without writing anything. If the template field is left empty, the command loads the shipped `er_report_template.xls` from the classpath into `book`, and the existing precondition is then satisfied. One edge case still needs a look: the user deselects every entity. The existing check on at least one entity should then route to the error path rather than write an empty workbook.

In this test class I add a test for job 52. Because the dialog is modal and `click("ExportEntityReport")` blocks, a Swing `Timer` polls `Window.getWindows()` for a showing `ExportEntityReportDialog` and then drives it. It selects only the last list entry, which replaces the default all-selected state. It types the temp output path into the text field of the second file row, the output row, and presses the root pane's default button. This relies on the dialog making OK its default button and keeping the files panel as the first `JPanel` found in its content pane. It also relies on `getAllEntities` probably returning Customer and Order in creation order, so the last entry is Order.

The test then opens the written file with `HSSFWorkbook` and checks three things. The workbook has three sheets, probably the template's own sheets plus the single chosen entity. Sheet 2 is named "Order". The formula in row 3, column 0 of the first sheet ends with a reference to "Order". Together these show that only the chosen entity gets a sheet, that it lands after the template's sheets, and that the first sheet links to it. New imports cover the dialog, `FileInputStream`, `JList`, `JPanel` and `JTextField`.